`installApp` in `VmBootstrap` names its first argument `packageName`, but the value is actually the path to an APK file that gets installed on the VM. The misleading name invites callers to pass a package name. The parameter should say plainly that it takes an APK path.

Right now `installApp(String packageName, int userId)` builds a pending-future key of "install_app_" plus that argument. It checks `BootFutures.hasPending` for the key, creates a `BootFuture` with it, and hands the same argument to `VmController.getEngine().installAppOnVm(vmId, ..., null, userId)` as the thing to install. That engine call is where the value is consumed, and it treats the value as what gets installed. So the parameter is probably a file path, and calling it `packageName` is simply wrong.

I only rename the parameter to `apkPath` everywhere it is used in this method. The key string, the future handling and the engine call keep the same order and the same values, so nothing changes at run time. Because the key now comes from the path, two different paths get separate futures even if they hold the same package. That is already how it works today.

I don't rename the method or change its signature type, because it overrides a base method and callers would then need changes too. It's worth checking whether the declaration in `VmManagerBase` or an interface, and any callers, still say "package name" and need the same rename. This is a pure rename, so no new test is needed. An existing install test that passes an APK path should keep passing.